On the union shop sale product screen, the favourite request is an RxJava call that keeps running after the user leaves the fragment. When the response arrives later, its callbacks can touch a view that no longer exists and keep the fragment in memory. The request should be cancelled when the fragment's view is torn down.

In UnionShopSaleProductFragment the favourite action subscribes an anonymous Observer<BaseResponse<CommonBean>>, and its onSubscribe is empty, so nothing keeps the Disposable. If the user leaves the screen while the request is in flight, onNext or onError still run against a destroyed view. The anonymous observer also holds the fragment until the network call ends. I am going to keep the Disposable in a field when onSubscribe hands it over, and dispose it in onDestroyView before calling super. Since this is the fragment's only subscription, one field is enough, and I don't need a CompositeDisposable or a lifecycle library.

There are edge cases. The field is null if the user never favourites anything, so I need a null check. Repeated taps replace the field with a newer subscription, so only the latest request gets cancelled. That is acceptable, but earlier requests could still finish. Whether the presenter base class already disposes requests, and whether the other Rx calls in this fragment have the same problem, still needs a look. A test should check that destroying the view while a favourite request is pending means no callback reaches the view.